The share dialog's configuration map is being renamed in the shared base dialog code so that it no longer carries the old "m" field prefix. The Alteno share dialog still refers to the map by its old name in many places, so it will stop compiling once the base changes. Update this dialog to use the base's new name for the map, with no change in behaviour. URL tagging, share-text rewriting, poster file handoff, copy-link and all share reporting must keep working exactly as they do today.

This dialog extends ShareOptionsDialog and uses the inherited config map, today called mShareConfig, throughout. When the dialog closes it reads share_config_share_url and reports a "close" share. In shareToApp it copies the link and reports "copy_link", but only when the URL is non-empty and the item type is 6. setupAdapters reports the share impression and passes alteno_share_source to the poster tracker. onItemSelected does the most work. It reads the original URL, appends the item's parameters through ShareUrlHelper.appendUrlInfo, and writes the result back under share_config_share_url. It then swaps the old URL for the new one inside share_config_content and reports the share. Last, it sets share_config_file to the poster path before calling super.onItemSelected.

The need comes from the base class. The map is moving to the unprefixed name shareConfig, so every reference here has to follow it. The sibling dialog built on ShareMenuBase makes the same switch, which suggests a project-wide move to this name. Related request code is being renamed in the same sweep (RemoteRequest moves package and its cache/decode flags get new names), and none of that touches this file.

I could leave a deprecated mShareConfig alias in the base that forwards to the new property, which would let this file stay as it is. I don't want that. It keeps two names for one object and puts off the cleanup. Each use here is a plain read or an indexed assignment, so renaming every reference in place is mechanical and easy to check.

The point that matters is behaviour. I keep every key string and keep the order of operations as it is. In onItemSelected, originUrl has to be read before the URL entry is overwritten, because the content replacement uses it to find the old URL inside the share text. share_config_file also has to be set before super.onItemSelected runs, in both the cached-poster branch and the freshly rendered branch. The base reads that entry when it performs the share. A failed render must still skip the share. Since I'm renaming the reference and not copying the map, reads and writes here still reach the same mutable instance the base uses, so super.onItemSelected sees the updated URL, content and file.

Apart from this file, I still need to search the project for any remaining mShareConfig uses in other ShareOptionsDialog or ShareMenuBase subclasses and in any Java callers. Anything left over fails to compile, so the build will point to the missed spots. The base class declaration needs a look too, to confirm the property's visibility and that it is mutable where these subclasses assign to it.

Tests should fix the current behaviour in place. Selecting an item with a URL should store the tagged URL, and if the content contained the original URL, the stored content should now contain the tagged one. When a poster path already exists, the file entry should be set and the base share should be invoked. When the poster render produces no path, no share should happen. Copy-link should fire only for type 6 with a non-empty URL. The impression and close reports should receive the current URL from the map.